The rest-à-charge model classes tie their Parceler setup to Realm's generated proxy classes by naming them in their @Parcel annotations and importing them. The models should be parcelable without those references, so they no longer depend on proxy class names. Callers also need plain accessors to read entry values and identifying fields.

Right now RealmSpecificiteMapEntry and its siblings (the Prestation and Famille map entries, Specificite, CorrectionOptique, BeneficiaireSimulRac, Domaine, Famille) each list the matching generated io.realm proxy class in the implementations attribute of @Parcel and import it. That couples the models to class names the Realm processor produces. Each class already carries analyze pointing at itself and FIELD serialization, so I can drop implementations and the proxy import and keep the rest of the annotation. I keep the RealmProxyInterface import, since the classes still implement those interfaces. I also trim the Javadoc so it no longer says proxy subclasses are covered.

Callers still need to read values, so I add small getters that go through the realmGet$ methods rather than the fields. For this entry that is getValue(). The others get things like getCode, getLibelle and getId. In Domaine I also make the familles RealmList typed. Tests should check that an entry parcels and unparcels with its value intact. I still need to check whether any call site parcels a managed proxy instance directly and depended on the removed mapping.